The adapter factory that builds a DateAdapter from a list of Day15Entity is typed against short, unclear names: b_2, d_2 and a_2 from packages c.c and d.a. That makes it hard to read and hard to fit with the rest of the dependency-injection wiring. It should use the standard dependency-injection factory, provider and null-check types under their usual names, with the same behaviour.

Today DayAdapterFactory implements b_2<DateAdapter> and holds an a_2<List<Day15Entity>> that it reads on each get(). The static provideAdapter delegates to DayListModule.provideAdapter, then passes the result to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the types: the interface, the provider and the check helper go by names that are unclear. The obvious targets are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, since the shape (get(), a static create, the exact null message) matches them. I could keep the old names behind aliases or wrappers, but that keeps the confusion and adds indirection. A straight swap of imports and types is clearer.

The edit touches the imports, the implements clause, the field, the constructor, the create parameter, the check call and the javadoc that names d_2.a. The sibling factories (GridAdapterFactory, PreferenceAdapterFactory, ParentAdapterFactory, ParentAdapterActivityFactory, GridLayoutManagerFactory) need the same swap so the graph stays consistent. Any component code that passes a_2 instances into create probably also needs a look. A test should check that get() still reads the provider's current list each time, and that a null from the module still throws with the same message.